On the gameplay screen, the home button is scaled on its own by the horizontal and vertical factors, so it looks stretched compared with the other UI. Tapping the sound toggle also makes no click. The home button should keep its proportions like the rest of the interface, and the sound toggle should always give audible click feedback.

The home button takes its width from homeTex.width times scaleX and its height from homeTex.height times scaleY. On any screen whose aspect ratio differs from the design size, that distorts the icon. Other controls probably use the single scaleUI factor. Applying scaleUI to both dimensions keeps the icon square to its texture and matches the rest of the layout. The button's x position is computed from homeW plus spacing around centerX, so it moves to follow the new width. Its y position should be checked to confirm it still lines up.

For the sound toggle, the current code saves sound.isEnabled(), then calls setEnabled(false) before playSound, so the click is always silenced. The comment claims to switch sound off too, which defeats the point. I force it to true instead, play the click, restore wasOn, then toggle, and I fix the comment to match. That way the click is heard when muting as well as unmuting. LevelSelectScreen's soundButton has the same inverted call and needs the same fix. A test should check that playSound runs while sound is enabled, and that the final state is the opposite of wasOn.